MenuActivity has picked up small bits of clutter that make it harder to read and trigger lint and IDE warnings. There are redundant casts on view lookups, a local flag that only ever holds false, an intent alias that adds nothing, and a layout-params object that is built and never used. The music dialog also uses names with numeric suffixes and redundant integer casts for its duration math. The class should read cleanly and the warnings should go away. Nothing the user sees should change: the same dialogs, the same permission flow and the same duration text.

Right now onCreate casts the result of findViewById(R.id.layout_root) to FrameLayout, and the music dialog does the same with dialog.findViewById(R.id.layout_root_dialog). requestStoragePermission declares a boolean isAllow set to false, never assigns it again, and returns it when it has just asked for the permission. onActivityResult copies data into a local Intent named intent before reading the link_audio and name_audio extras. The dialog setup builds a FrameLayout.LayoutParams called layoutParams from width and height that nothing ever uses. Further down, the add-music params are named layoutParams2 and textParams2, and the duration fields are hours2, minutes2 and seconds2, each with an (int) cast applied to an expression that is already int.

None of this is a functional bug. It is noise that hides what the code does and shows up as warnings. The casts on findViewById are unneeded because the method is generic on newer compile SDKs and infers the type from the assignment target. I should check that the project's compileSdk is high enough for that, and probably 26 or later, or those two lines stop compiling. The "2" suffixes are there because the plain names were once, or seem to be, in use elsewhere in the method. With the unused layoutParams gone, nothing in the dialog method collides with clearer names.

I considered renaming the unused layoutParams and keeping it, or setting it on root. Setting it would change how the dialog is laid out, and keeping it unused would leave the warning in place. Deleting it is the honest fix. For the permission method, returning the literal false says plainly what the early return means: the permission is not yet granted and the copy waits for the callback. A named constant would add nothing. I would rather use data directly than rename the alias, because the alias only duplicates the parameter.

For the renames I pick addLayoutParams and addTextParams, which say which view they belong to, and hours, minutes and seconds for the duration parts. I need to confirm that no other local in showMusicDialog already uses those names. The cancel layout section earlier in the method probably has its own params and text variables, so I will check for shadowing or duplicate declarations before settling on them.

On the arithmetic, totalDuration is an int from mediaPlayer.getDuration(). Every other operand is an int literal, and the expressions already use integer division and remainder. Dropping the casts therefore changes no value, including when totalDuration is zero. The output string keeps the same "Duration: h:m:s" format and has no zero padding. That behaviour is unchanged on purpose, since this is a cleanup and not a display fix.

No other file needs to change. A useful test is that the music dialog shows the same duration text for a known clip, for example one under an hour and one over. Another test should confirm that requestStoragePermission still returns false when the permission is missing on API 23 and above, and that the request code 1 result still passes the same URL and name through to showMusicDialog. Beyond that, a clean build with fewer lint warnings is the main check.